The drawing method of the DIY element panel, which slides up with a row of thumbnails, a scroll progress bar and a delete or release button, is hard to follow. It reuses the generic local names d, d1 and d2 for unrelated things. The same name stands for the thumbnail row's top, a thumbnail's edges, the progress bar position, the label position and the button's bottom. I want these locals renamed after what they hold, so the positioning logic can be read and changed safely. Nothing on screen and no touch behaviour may change.

Right now onDraw works out its whole layout with three float locals: d, d1 and d2. Their meaning shifts from block to block. In the loading branch, d is the top of the thumbnail row and feeds thumbnailBounds. Inside the thumbnail loop, d1 and d2 are the left and right edges of item k. In the progress-bar block, d2 is the bar's y and d1 its centred x. After the loading branch, an outer d1 and d2 start at iconX and -bottomMargin + offset. They then move to where the release or delete label goes. Meanwhile d is declared three more times: twice as the top of the delete background, once as offset - bottomMargin for the release touch area. Reading any line means working out which d is in scope, and that is how layout bugs get in.

There is no runtime fault to fix. The need is readability. The comments near this code already describe these values in words, for example "d is the top of the thumbnail row". That is a clear sign the names should carry the meaning instead. I'll rename each local after its role: rowTop for the row top, left and right for a thumbnail's horizontal extent, barX and barY for the progress bar, labelX and labelY for the outer pair, backgroundTop for the delete background's top, and buttonBottom for the value used to build releaseBounds. The thumbnail-row comment then refers to rowTop.

I could also pull these sections out into helper methods, or cache the shared expressions in fields. Either would make the change much bigger and risk changing the order of side effects. Several of those side effects live in this method: deleteAlpha steps by 15 on each draw, thumbnail alpha gets written back, and thumbnailBounds and releaseBounds are refreshed. A pure rename keeps every expression, and the order of evaluation, exactly as it is. That makes it easy to check by eye.

I need to watch the scopes. The loop and progress-bar locals sit in nested blocks that end before labelX and labelY are declared. In the delete-mode branch, backgroundTop sits inside the deleteBackground check and buttonBottom comes after that block closes. So the new names don't collide, and Java won't object to shadowing. The outer pair is a subtle case. labelY starts as the icon's baseline and becomes the icon's vertical centre once an icon has been drawn. If releaseIcon or deleteIcon is null, the label is drawn at the starting values. The name labelX/labelY still fits, because in every path that is where the label ends up. The icon itself keeps using iconX, not labelX, and I leave that alone.

Everything stays inside this one method. No fields, signatures or callers change. The only other thing to update is the comment that names d, so it matches the new name.

To check this, I'd compare before and after for a fixed panel state: the same offset, slideHeight, scrollOffset, and thumbnail list. The test should pin down the thumbnailBounds and releaseBounds rectangles, and the arguments passed to fillRect and the texture draw calls. That includes the count badge position at the thumbnail's bottom-right corner and the progress bar's x and y. The test should cover both deleteMode values, with and without icons present. It should also include the null-icon case, so the label position is confirmed unchanged there too.